The home token cell shows its text in the wrong color for each theme. In dark theme the text is dark (#333333) on a dark background, and in light theme it is white on a light background, so it is nearly unreadable either way. Text should contrast with the background in both themes.

In HomeTokenCell's bind logic, the darkTheme branch sets the container background to the bg_000000_5_5 drawable, which is probably black going by its name. It then picks R.color.c333333 for the text. The light branch uses bg_f8f8f8_5_5, which is probably near-white, and picks R.color.c_white. The two text colors are simply swapped relative to their backgrounds. The backgrounds look right, so I keep them and swap only the colors: c_white in the dark branch, c333333 in the light branch. Because textColor is computed once and applied to txtFirst and probably the other text views afterwards, every label in the cell picks up the fix.

I don't want to restructure this into theme attributes now. The cell already takes darkTheme explicitly, and a swap is the smallest correct change. A test or screenshot check should confirm that darkTheme=true yields white text and darkTheme=false yields #333333. Other cells may have the same inversion and still need a look.